The viewer test for the EPUB reader overlay checks read-aloud options but never checks the font popup opened from the header. Nothing confirms that, once the book's own style is turned off, choosing a font face shows the sample text in that face and saves the choice to the viewer settings. A regression could leave readers with the default typeface or with a choice that is silently lost.

The existing test shows the EPUB overlay by reflection and then goes straight to the read-aloud options dialog. I want to put a font-popup check at that same point, while the overlay is up. Clicking `epub_header_text` should open a popup window, and I get its content view from Robolectric's latest popup. The book-style toggle `viewer_fontset_bookstyle` has to be clicked first, because while the book's own style rules, a chosen face probably doesn't take effect. Then I click `viewer_setting_fontface3`.

The outcome should be checked in two ways. Visually, the `viewer_fontset_fontsample` TextView's typeface must be non-null and not `Typeface.DEFAULT`, which shows the face really loaded from the assets. That test only holds if the asset loads under Robolectric, which still needs a look. For persistence, `ViewerSettings.getInstance(activity).getFontFaceIndex()` must equal `FontFace.KOPUB.getIndex()`. That assumes the third face button maps to KOPUB, and I should confirm that mapping in the settings enum. Comparing by the enum's index rather than a raw number keeps the test stable if indices are renumbered. The new code needs imports for `Typeface` and `ViewerSettings`. The read-aloud part that follows stays unchanged, so it can still find the overlay's TTS views after the popup interaction.